The Javadoc comments on EventBus and its pick method wrap at odd places. One sentence breaks after a couple of words, and another line is cut short while the next one runs long. The text should be reflowed so it reads evenly and is easier to maintain. The behaviour must not change.

The class comment on EventBus ends with "a key pick decides captures and who" and then puts "plays next." alone on the following line, even though the whole clause fits on one line. The Javadoc on pick has the same problem. "Opponent keys on the landing cell go back to the yard," stops early, and the next line carries the rest of that sentence plus the start of the next one, so the margins are ragged. I only want to rewrap these comments to a consistent width. The wording stays exactly as it is: captures are skipped on safe cells and in home columns, and a 6 plays again unless the player finishes with that move.

No logic changes, so nothing needs a new test beyond confirming the build still compiles. I'll keep the wording word-for-word so the documented rules stay identical. The other files in this change still need a look for similar comment cleanups.